Several Robolectric tests repeat the same few lines that get from the children's list to Main_2 and tap a home shortcut. ExamActivityTest has its own copy that differs from the others: it does not wait for the home tab and does not make the activities visible. I want one shared way in so these tests stop drifting apart.

The exam test's helper builds a bare Activity to stand in for the children's list. It calls update_msg_status.goToMain with the first child and pulls the started intent through shadowOf. It builds Main_2 with setup() only, clicks R.id.exams straight away, and builds ExamActivity from the next started intent. AttendenceTest does the same, but it also calls visible() and waits for the shortcut view to exist before clicking. DiaryTest has a third version. Each copy has drifted a little, and a change to how Main_2 is launched would mean editing every one of them.

I'll move the attendance version, which waits and makes the activities visible, into AppTestSupport as a generic method. It takes the screen class, the shortcut id and the children. The exam helper then becomes a single call to it. That is a small change in behaviour for the exam tests: Main_2 and ExamActivity now become visible, and the click waits until R.id.exams can be found. This should make the tests sturdier, not change their meaning. After the move, the Activity, Intent, shadowOf and update_msg_status imports are no longer used in this test, so they go. The existing exam assertions on cards and the bar chart should still pass unchanged, and they are what confirms the shared path opens the same screen.